The ad callback hooks are named R, S and T. Nobody can tell from those names which means the ad was closed, which means it failed to load, and which means it failed to show. Every listener and subclass is hard to read and easy to wire wrong. The three hooks should carry names that say what event they report.

Right now AdCallback exposes single-letter hooks, among them R, S and T. R fires when an ad is closed, S when it fails to load, and T when it fails to show. The adapters forward the real events into them: onAdClosed → R, onAdFailedToLoad → S, onAdFailedToShow → T. In AdDismissCallback, only R stamps AdTiming.lastInterstitialTime. S and T just open the editor and clear NativeAdManager.interstitialAd. The comments say "same as R" and "same as S", and they only make sense if the reader already knows the mapping. I'm renaming the hooks to onAdClosed, onAdFailedToLoad and onAdFailedToShow. That mirrors the AdEventListener and BaseAdCallback methods that already call them, so each forwarding line there reads as identity. U also gets a proper name, onInterstitialLoaded. W I'm leaving alone for now, because its meaning is less clear to me.

This is a pure rename, so behavior must not change. Only the close path updates the timing. All three paths still navigate. The MaxCallbackAdapter ordering of calling the hook before W stays the same, and SplashMaxListener still calls only W on close. Every override and every call site has to move together: the Java callbacks, the Kotlin anonymous objects in MainActivity, the Kotlin class AdCloseCallback, and the AdMob and Max adapters. Comments that mention R, S or T need updating too. Any remaining subclass probably breaks compilation if it gets missed, which is a useful check. A test should assert that only the close hook updates lastInterstitialTime.